In the video detail screen's cache/download selection, two things go wrong. Reloading the saved cache list piles duplicate entries onto what is already there. Deselecting an item also resets the tracked directory to none, even when other items are still selected. The list should reflect only saved data, and the tracked directory should stay correct after a deselect.

The method that reads the saved cache list parses the string from TotalUtil.getcList into CacheDownBean objects and appends them to mList. It never empties mList first, so each call after the first duplicates the entries. I'll clear mList before parsing. That also handles the empty-string case: the list ends up empty rather than keeping stale items.

In the selection toggle, the deselect branch sets directoryIdc to 0 and decrements num. But other entries in cacheList may still be marked via isBodelete, and then directoryIdc should point to one of them, not 0. Instead of tracking a stack of selections, I'll just rescan cacheList after the reset and take the id of a still-selected entry. The loop keeps the last match, so with several remaining it picks the last one in list order. That is probably acceptable, but worth checking against how directoryIdc is used downstream.

A test should load the list twice and confirm mList holds no duplicates. It should also select two items, deselect one, and check that directoryIdc equals the other item's id. Deselecting the only selected item should leave directoryIdc at 0.